The user-lookup callable in the data layer, like its sibling query classes, relies on cryptically named helpers: a query type `b0`, a cursor helper `a0.e.D`, and a release method `d()`. Nobody can tell what they are or how they behave, which makes the class hard to read, review and maintain. It should be expressed through Room's public query, cursor and release APIs, with the same results and the same query lifetime as today.

Today `UserQueryCallable` keeps a `SpektrumDaoImpl` and a query of type `h1.b0`. In `call()` it opens a cursor through `a0.e.D(dao.database, query)`. If there is a first row, it builds a `User` from fifteen fixed column positions, with null checks on the string columns and int-to-boolean conversion on the last two. The query is released in `finalize()` through `query.d()`, because the callable reruns the same query and must not free it early. These names say nothing about what they do. The DAO itself is moving to `RoomDatabase`, so this class has to follow, or the field and constructor types will stop matching what the DAO passes in.

I'll switch the field and constructor parameter to `RoomSQLiteQuery`. The cursor call becomes `DBUtil.query(database, query, false, null)`: no copy of the cursor and no cancellation signal. I'm assuming that matches what the old helper did, and I'll check that before relying on it. `d()` becomes `release()`. I'll leave the positional column reads and the row mapping untouched so behaviour stays identical. Release stays in `finalize()`, not after `call()`, because the query is reused on every rerun. The sibling callables (`LevelIndexListQuery`, `CategoryListQuery`, `CategoryFirstQuery`, `LevelNamedListQuery`) need the same treatment. A test should check that an empty table gives no `User` and that nullable string columns map to null.